A raw film that I pause and then leave, by switching apps or turning off the screen, cannot be played when I come back. The player reloads, but tapping play on the controller does nothing, and the video stays stuck until I reopen the game. This happens on the tablet raw film screen and on the film exchange game screen. After returning, a paused film should resume normally when the user presses play.

In RawFilmActivity, the READY branch of the player's state handling only does its first-ready work when mIsPrepared is false, mPlayer exists, and the controller is not paused. That work sets mIsPrepared, hands mPlayer.getPlayerControl() to mControllerView, enables the controller, anchors it, and calls playVideo(). The film exchange activity has the same condition. If the user paused before leaving, the controller still reports paused when the recreated player becomes ready. The whole block is skipped, so the controller is probably still attached to the old player control, or to none, and pressing play does nothing. Nothing else wires it later unless playback starts some other way. The fix is to always do the attach-and-enable work on the first ready state, and keep only playVideo() behind the !isPaused() check. The user's pause is still respected, and the controller acts on the live player.

For the test, I pause through the pause button, then drive pause, stop, restart and resume through the screen's ActivityController. AppDriver needs a lifecycle(Activity) helper to find that controller among the started screens. I then read mPlayer by reflection and wait until its duration is above zero. I tap tel_container to bring up the controls, tap the pause/play button, and assert player.isPlaying(). The tablet case runs under a sw600dp qualifier. A similar test in FilmExchangeTest covers the phone exchange screen.